The registration flow has two problems that tests do not catch. When the first registration page's view is rebuilt, for example on returning to it from the back stack, the country spinner should still offer the full list of countries, and sign-up should still store the login and open the main screen. On the second page, picking the premium plan should relabel the sign-up button to the "submit" text, and switching back to the free plan should restore the "sign up" text. Users need to see which action the button will take, and a revisited page must still work.

Today the registration test opens the activity and goes straight to the country spinner on the first page, checking that the adapter holds 20 entries with "Australia" at position 1, then fills in the form and expects the login to be stored and the main activity to open. That only covers a page whose view was built once. Nothing covers the second page's plan choice at all. I suspect the first page fills its spinner, or wires its listeners, in a way that is lost when the view is torn down and made again. That would leave a page that comes back from the back stack empty or unresponsive. I still need to check the fragment code to confirm where that setup happens.

To reproduce the back-stack return without driving the whole flow forward and back, I find the fragment held in frame_layout_parent and detach and then attach it with commitNow. That destroys and recreates its view while keeping the fragment instance, which is the path a page returning from the back stack takes. Then I call settle() so any pending work finishes, and run the existing assertions unchanged. If the spinner still has 20 entries and registration still reaches MainActivity, the rebuilt page behaves like a fresh one. I prefer this over replacing the fragment with a new instance, because a new instance would run the first-time path again and hide the problem.

For the plan choice I put RegistrationDetailsPageTwo directly into frame_layout_parent. I give it an argument bundle carrying an empty RegistrationDetail under "registration_detail", since the page probably reads that parcelable when it starts. This avoids filling in page one just to reach page two. With the radio buttons, checking premium_radio should make btnSignUp read R.string.submit. Checking free_radio afterwards should switch it back to R.string.sign_up. Testing both directions matters: a label that only changes once, or that sticks on premium, would pass a single check. I compare against App.getStringFromResource rather than literal text, so the test does not depend on the wording.

The production side probably needs a listener on the plan radio group that sets the button text, and the first page's setup moved so it runs every time the view is created. Those changes live in the fragments. Other test files that share BackendTestBase are changing alongside this one, but this test only depends on open() and settle() behaving as they do now.